The product wall and the material wall on the sale center screen are two near-identical fragments. Each inflates the same pager layout, runs the same lifecycle guard, loads rows on a background thread, and pages them into tiles. They differ only in which type menu they follow, which rows they pick, and which listener they report to. Keeping two copies of the load-and-show flow means a fix to one, such as the destroyed-view guard or the database release, can silently miss the other. I want one shared flow with the material wall differing only where it truly differs. Both walls must behave exactly as they do today.

Today SaleCenterProductWall does three separate jobs, all inside onActivityCreated and a private load(productTypeId). It registers an anonymous SaleCenterProductTypeChangerListener on the activity. It starts a thread that walks the product type tree breadth-first from the chosen id, collects every valid, on-sale, fixed-price ProductDetail row in those types (or all of them for 0), and calls DatabaseManager.dbDestory(). Back on the UI thread, if isDestroy is not set, it casts the activity to SaleCenterProductWallListener and passes showPages' result to onLoadProductFinish. The material wall repeats the onCreateView inflate, the isDestroy handling, the thread, the dbDestory call and the UI-thread hop, and changes only the listener type, the filter and the callbacks.

The duplication comes from load being private and doing everything at once. Nothing can be reused because the parts that vary sit in the middle of the fixed part. My plan is to split the product wall into overridable steps. listenToTypes(SaleCenter) registers for type changes. query(DatabaseHelper, int) returns the rows. show(Activity, ViewPager, List) hands them to showPages and the listener. load(type) keeps the threading, the dbDestory call and the isDestroy check, and calls query off the UI thread and show on it. These steps become package-private rather than private, so SaleCenterMaterialWall, which sits in the same package, can extend the product wall and override just those three.

I did consider other options. One is a shared abstract base class, and another is passing strategy objects into a common loader. The product wall is already a working concrete fragment, though, and the material wall needs all of its lifecycle code unchanged, so having it subclass the product wall gives the least new surface. The cost is that the material wall inherits the product wall's onCreateView, onActivityCreated and onDestroyView. That is fine because the material wall already inflated the same sale_center_product_wall layout and did the same isDestroy bookkeeping. The inflate in onCreateView probably uses that layout, but I still need to check that the inherited view really is that layout.

There are a few edge cases. onActivityCreated will call listenToTypes on the cast SaleCenter activity and then load(0). Through virtual dispatch the material wall will register only its material-type listener and never the product one, which is what I want; a subclass that registered both would have two walls fighting. The UI-thread runnable now uses vPager, a private field of the product wall, and passes it into show as a parameter, so the subclass does not need access to the field. Inside the new query the breadth-first walk and the filter conditions stay as they are. Only the parameter name changes from productTypeId to type, and the result list no longer needs to be final because the runnable captures rows instead.

Other work follows from this. SaleCenterMaterialWall drops its own vPager field, onCreateView, onActivityCreated, onDestroyView and load. Its now-unused imports (Bundle, LayoutInflater, View, ViewGroup, DatabaseManager, BasicFragment) go too. Its query keeps the md_valid/md_sales/md_materialtype filter and the insert at index 0, which reverses the order. Its show keeps the SaleCenterMaterialWallListener calls. Anything that looks up these fragments by class, such as an instanceof check or a cast to SaleCenterProductWall, should probably be checked, since a material wall will now also match a product-wall check.

A test should pin down four things. Product query returns only rows where pd_valid, pd_sales and pd_fixprice are all "1", and includes subcategory products for a non-zero type. Material query filters on the exact md_materialtype and returns rows in reverse source order. Each wall registers only its own type-change listener. And when isDestroy is set before the thread finishes, show is never called.